In ArticleDetailActivity, the code that builds the request cache key reads the request body as the general-purpose AppUtils class and pulls the key from an unclear field `a` on the scope. The body should be read through a dedicated request-payload type with a readably named scope value, and MediaType should come from the same http package as FormBody. Cache-key behaviour must stay the same.

The request-handling block casts request.body to AppUtils, checks whether it is a FormBody so it can be serialised with Gson, and otherwise leaves requestBodyHolder.body as an empty string. It then takes the cache key from requestBody.getScope().a, falling back to "" when the body, its scope, or the scope's value is null. Casting to a broad utility class hides what the body actually is. The field name `a` does not say what it holds. MediaType is imported from u7 while FormBody comes from http. I am switching the cast to app.net.RequestPayload and reading scope.value, and importing MediaType from http. I am keeping the existing null chain and the empty-string fallback exactly as they are, not reworking the lookup.

Other parts of the project have to match this. RequestPayload needs to expose getScope(). The scope type needs a `value` field. FormBody probably has to relate to RequestPayload, or the instanceof check stops making sense. Any other users of the u7 MediaType still need a look. A test should cover four cases: a null body, a null scope, and a null value should each produce an empty cache key, and a FormBody body should still be serialised.